Several tests start the gallery grid the same way: set up the Gallery210888 activity, then wait for background loads to settle. Each does this with its own copy or its own private helper, and the screenshot starter has its own waiting loop. The tests should share one way to start the grid and wait, so the step stays consistent.

The shared Screens test helper already starts the viewer on a page, settles background loads, and reads stream bytes. It does not start the grid, though. GalleryTest and StoreLinkGlideTest each call Robolectric.setupActivity on Gallery210888 and then Screens.settle inline. WallpaperShareTest keeps a private startGrid that does exactly the same thing. StartApp goes further and has its own loop: it sleeps 20 ms and idles the main looper shadow, 50 times over. That duplication is why the tests can drift apart in how they wait.

I'll add a static startGrid to Screens that sets up the activity, settles, and returns it, alongside startViewer. I'll also update the class comment to list it. WallpaperShareTest then drops its private copy. WallpaperShareTest and StoreLinkGlideTest lose their Robolectric import. StartApp keeps building its launcher activity itself, because its class comes from the intent resolution. So it only swaps its loop for Screens.settle and loses the shadowOf and Looper imports. The existing tests should pass unchanged, which pins down that behaviour is kept.